Two constants in DriverSH are misspelled: MASA_BERALKU_KTP and TGL_PENYERAHAN_TSHRIT. The names don't match the keys they hold, which makes them hard to find and easy to mistype. Correct the spellings while keeping the stored key strings exactly as they are.

DriverSH declares public static final key names for driver preferences. Two of them have typos in the identifier only. MASA_BERALKU_KTP holds "masa_berlaku_ktp", and TGL_PENYERAHAN_TSHRIT holds "tgl_penyerahan_tshirt". The string values are already spelled right. I rename the identifiers to MASA_BERLAKU_KTP and TGL_PENYERAHAN_TSHIRT and leave the values alone. Changing the strings would orphan data already saved under those keys on installed devices. A rename of the Java names alone has no effect at runtime.

These are public constants, so every reference elsewhere in the project has to switch to the new names or it won't compile. I still need to search for all uses. Alongside this I'm tidying a few other names: the imageResoueceId parameter, Intent variables misnamed promoActivity, and a stale "line 289" comment. A test only needs to check that the two constants still equal their original key strings.